ImageSaveJob writes a bitmap either as a JPEG into the app's external "images" folder or into the gallery, then reports the result through its callback. It is built on a coroutine base class and continuation type whose names are unclear, and its entry points are named ⶃ and ₑ. It is hard to read and does not match the other async jobs, which are moving onto Kotlin's standard coroutine types. It should be a standard two-argument suspend lambda that takes a standard continuation, so the usual coroutine launch paths can start it and maintainers can follow it. Saving behaviour must stay exactly the same.

Today ImageSaveJob extends u386e.u403c_2, implements util.functions.BiFunction and takes a u1580.u723_2 as its continuation. Its factory method ⶃ ignores the first argument and builds a fresh job that carries over the five captured values: useExternalStorage, the NestedScrollView, fileName, the callback and the bitmap. invoke calls ⶃ, runs the new job's ₑ with the unit value u1a08.u3a4d_2.ᓴ, and returns that unit. ₑ calls com.bumptech.glide.u3d24_2.ホ on its argument and then branches on $useExternalStorage to save the image. The behaviour is fine. The problem is the types: these base names don't line up with the Kotlin coroutine runtime the other jobs are being moved onto.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, still calling super(2, continuation). The continuation becomes kotlin.coroutines.Continuation, ⶃ becomes create, ₑ becomes invokeSuspend, and the unit value becomes Unit.INSTANCE. Function2 already declares invoke(Object, Object), so the existing invoke fits as it is. I considered keeping BiFunction and adding a thin adapter, but that leaves two parallel shapes. DismissLoadingAction, LoadingStateCoroutine, LoadingStateResetCoroutine and DiaryIdEmitFunction all take this same direct route, so this job should match them.

The body of invokeSuspend doesn't change. I'm leaving the ホ call at the top alone for now, although the sibling jobs replace their equivalent with ResultKt.throwOnFailure. It needs a look to confirm it does the same thing before I swap it. Two things must keep working: create must still ignore its first argument and copy all five captured values, and invoke must still run a new instance each time, so a single ImageSaveJob can be invoked repeatedly. After the change the BiFunction import is probably unused and can go once nothing else in the file needs it. Every place that constructs ImageSaveJob has to pass a kotlin.coroutines.Continuation now, so those callers need checking.

A test should invoke the job twice with a continuation and Unit. Each call should return Unit.INSTANCE, and each should write the image once. One case should use external storage and check that a JPEG named after fileName lands in the "images" folder. Another should use the gallery path. Both should check that the callback is told the result.